Opening a content item in the detail screen can crash when no section name is passed in. The article body can also render as broken or garbled text instead of the Tamil HTML content, because of how the body is handed to the web view. The detail screen should open without a section name and render fetched HTML bodies correctly, the same way the news pager does.

In `Activity_ContentDetail`, the first layout check guards `sectionName` against null, but the `else if` branch for "வீடியோ" calls `sectionName.equals(...)` directly. So when `sectionName` is null, control falls into that branch and throws. The same thing happens later with `!sectionName.equals("மாவட்டம்")` before the thumbnail is loaded. The surrounding catch probably swallows the exception, so the screen comes up half-initialised rather than crashing outright. I'll flip both comparisons to call `equals` on the string literal. That keeps the existing behaviour for non-null names and treats null as "not that section". With a null name the thumbnail will still load, which matches how the non-district path already behaves. Adding more explicit null checks would work too, but it is noisier.

The body is loaded with `webView.loadData(htmlContent, "text/html; charset=utf-8", "UTF-8")`. `loadData` is sensitive to encoding and to characters such as `#` and `%` in raw HTML, which likely mangles the Tamil text. The fallback path in the same method already uses `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`, so I'll use that for the real content as well, matching the pager adapter's change. The pager tests now read `getLastLoadDataWithBaseURL()`. A detail-screen test should check that the loaded data equals the HTML exactly and that opening with a null section name doesn't fail.